When the YNote bundle download finishes, the app marks it as complete even if the download actually failed, because DownloadManager fires its completion broadcast for failed downloads too. It also keeps trusting a stored "download complete" path after the file has been deleted from storage. The result is attempts to install a missing or broken package, with no fresh download. Only genuinely successful downloads should be recorded as complete, and a recorded download should count only while its file is still on disk.

The BroadcastReceiver handling ACTION_DOWNLOAD_COMPLETE checks only that the EXTRA_DOWNLOAD_ID is not -1 and matches getLatestYNoteDownloadId(). If both hold, it copies getLatestYNoteDownloadFilePath() into the completed path and sets the complete flag. DownloadManager sends this broadcast whether the download succeeded or failed, so a failed or aborted transfer gets recorded as finished. Separately, isDownloadYNoteExist() trusts the saved flag and a non-null path. It never checks that the file is still there, so a user clearing their Downloads folder leaves stale state.

For the receiver, I'll ask DownloadManager about the ID, using a Query with setFilterById, and accept only COLUMN_STATUS equal to STATUS_SUCCESSFUL. The cursor can be null or empty, so either case returns false. I close the cursor in a finally block. A status check fits better than checking the file on disk, because a partial file can exist after a failure. I'll put the check last in the condition, so the query runs only when the ID already matches. For isDownloadYNoteExist(), I'll add a File.exists() check on the completed path after the null check. That way a missing file makes it return false, and callers probably go down the download path again.

Tests should pin down three things. A matching ID with a failed status must leave the complete flag and path untouched. A successful status must set them as it does now. isDownloadYNoteExist() must return false once the recorded file is deleted. I still need to look at whether callers should also clear the stale preferences when the file is missing.